The scheduling manager no longer builds against the current package-info model. Status reporting, package registration and queueing a file-sync task all need to compile and behave as before. A recovered package must not show a stale or null failure reason. File-sync tasks should be added to sessions in one consistent order, so that a check for an ended session and the start of a new one cannot interleave. This matters because sync scheduling is unusable until the module builds.

The status code reads pkgInfo.lastSyncTime as the finish time and passes pkgInfo.failReason straight through when the state is FAIL. Registration builds CKDBInfo and CKFileInfo from dbZones.toSet() and fileZones.toSet(). The model has probably moved on. The queue manager now sorts and logs by lastSyncTimeValue, so the finish time should come from that same property. failReason looks nullable now, and the reported reason is a plain string that is empty when nothing failed. I keep that contract with `?: ""` so a null never leaks out. The info classes seem to want mutable zone sets, so I build them with toMutableSet(). The bare pkgInfo.lastSyncTime expression after construction does nothing, but it still compiles and is not part of this fix, so I leave it alone.

For the file-task path, the block runs inside GlobalScope.launch(Dispatchers.IO). Each launch fetches the session, and an ended session gets replaced. On IO threads, two tasks could each see an ended session and both start a new one. Posting the block to mainHandler makes these calls run one after another, which is simpler than adding a lock. I still need to confirm that mainHandler is defined and bound to the main looper, and that getCKFileSyncSession and session creation do no blocking I/O. A test should check that a FAIL state reports an empty string when the reason is null, and that non-FAIL states report "". It should also check that two tasks posted in quick succession land in the same fresh session.